The setup factory that produces the contract-level `PlayerInfo` asks for a provider of `PlayerController<TYPE, Cell, Dimension, MOVE>`. What the module's setup step is meant to consume is the session-level player info over the same type parameters. Because of this mismatch the factory does not line up with the rest of the injection wiring. The factory should accept a provider of the session player info, so the graph wires cleanly and the contract `PlayerInfo` is built from the right source object.

`SetupFactory` implements `Factory<PlayerInfo>`, where the unqualified `PlayerInfo` is the already-imported contract type. It holds a `GameModule` and a `Provider<PlayerController<TYPE, Cell, Dimension, MOVE>>`, and the private constructor and the static `create` take the same pair. The dependency it declares is the controller, but the input the module's setup method probably expects is `com.rensalix.session.PlayerInfo`. A controller provider is the wrong type to hand to it, and that inconsistency is probably what breaks the wiring.

The change is to swap the provider's element type in three places: the field, the constructor and `create`. The return type stays the same, and so do the null-guarding asserts and the way `create` builds a new `SetupFactory`. There is a name clash to handle. The simple name `PlayerInfo` already refers to the contract type the factory produces, so the session type has to be written fully qualified rather than imported. The `PlayerController` import becomes unused and goes.

Some other code still needs a look. Every caller of `SetupFactory.create` must now supply a provider of the session player info, and the module's setup method signature must take that same type. The body of `get()` should still call the module with `provider.get()` and type-check against the new element type.

A test should build the graph, or call `create` directly with a stub session player-info provider, and check that `get()` returns a non-null contract `PlayerInfo` derived from the module.